Screen and click tracking on the account and alarm screens, including sign-in, calls a StatsTracker level setter named setLevel22. The expected name is setLevel2, the one meant to carry the level-2 section. Every tracking call should use setLevel2 so these hits keep their section level.

Right now the sign-in fragment's onViewCreated builds a tracker with StatsTracker.create().setLevel22(R.integer.NRJLevelAccount), sets the NRJPageAccountSignIn screen name and sends the screen. The same setLevel22 call shows up in the sign-up fragment, the permission fragment, the change-information activity, and the alarm settings and sleep fragments. The odd "22" name looks like a stray rename, and the fix is to call setLevel2 everywhere. I am renaming the call sites rather than keeping setLevel22 as an alias, because an alias would leave two names for one setter.

The argument, the screen-name resource and the ordering of the chained calls stay exactly as they are. Only the method name changes. Other call sites outside these files probably exist, and I need to search the whole project for setLevel22 so nothing is left calling a name that may go away. The StatsTracker class also needs a look to confirm what setLevel2 does with the level value. A check should confirm that the sign-in screen hit still carries the account level and screen name.